The fin renderer's drawing methods use parameter names that say nothing about what the values are, such as l, base, look, pers, light, mUseType and mVertexList. The same array is called look in one method and projection in the next, and a comment in drawShadow states a view/projection mapping that the surrounding names do not make clear. Anyone changing the shadow or unshadowed passes has to trace every call to learn which matrix is which. Each parameter should say what it holds, consistently across the fin, shaft and dart renderers. Rendering behaviour must stay exactly the same.

Today FinRenderer.draw takes an int l, several float arrays named base, look, pers and light, a Position called mUseType and a Vector of Vertex called mVertexList. It builds a fresh position matrix and hands everything to drawFin, which applies a 90 degree rotation about X and a 180 degree rotation about Y, then calls fin.renderShadowPass. drawShadow builds its own matrix and calls drawFinBasic(gl, base, look, position). drawFinBasic names those same slots look, projection and gamepiece. So one array is base in the caller and look in the callee, and the next is look in one place and projection in the other. The comment "base is used as the view matrix and look as the projection" adds a third reading. None of this is a logic error, but it makes the matrix order nearly impossible to check by eye.

I will rename by position only. In draw and drawFin the slots become shadowTex, proj, lightProj, view, lightView, camera and lights. In drawShadow and drawFinBasic they become proj and view, and gamepiece becomes model. Every call keeps its argument order, so the values reaching renderShadowPass and drawUnshadowed do not change. I will replace the old drawShadow comment with one that only says proj and view are passed on in the same order, rather than restate a mapping the names now carry. The comments about the two in-place rotations stay, with gamepiece updated to model. I am not swapping any arguments to match a preferred convention. That would change what gets drawn, and it belongs in separate work if the order is ever found wrong.

The new names only help if they match what renderShadowPass and drawUnshadowed actually expect in each slot. That still needs a look in the model class, and it probably needs the same renaming there. ShaftRenderer and DartRenderer share the same draw/drawShadow shape and the same misleading names, so I will rename them the same way to keep the Renderable implementations consistent. Java does not check parameter names on overrides, so the Renderable interface will compile either way. Its declared names should still be brought into line.

Because nothing should change behaviourally, a test should pin down pass-through. Using a fin model that records its arguments, drawShadow's first and second arrays should arrive as the first and second matrices to drawUnshadowed. draw's arrays should reach renderShadowPass in the same slots. Both paths should apply the same model transform: 90 degrees about X, then 180 degrees about Y.